In the order list, the "look at more offers" and "confirm freight" buttons appear on orders labelled 待接单 (awaiting acceptance) instead of on orders labelled 待分配 (awaiting assignment). Drivers' freight quotes are gathered while an order is still unassigned, so that is where the shipper needs to see them and confirm one. They should show there only when at least one driver quote exists.

Right now the adapter's status switch turns on look_more_offer_tvll10 and confirmation_freight_tvll10 in the branch that sets order_type_tv to "待接单", based on whether entity.getDriverQuoteList() is non-empty. The branch that sets "待分配" only turns on subscribe_logistics_tvll10. So the quote buttons sit on the wrong status. By the time an order is awaiting acceptance, a freight price has probably already been chosen, while unassigned orders with incoming quotes give the shipper no way to act on them.

I'll move the same two setGone calls, with their existing comment and the CollectionUtils.isNullOrEmpty check, into the "待分配" branch and drop them from the "待接单" branch. The comment near case 19 says all buttons are reset to hidden before the switch, so the "待接单" branch will just leave them hidden without needing explicit hiding. A null or empty quote list keeps both buttons hidden in the unassigned state. Tests should check that an unassigned order with quotes shows both buttons, one without quotes shows neither, and an awaiting-acceptance order never shows them. I still need to check whether the click handlers for these buttons assume the order is in the awaiting-acceptance state.